The routine that copies the bundled PDF out to storage and the step that copies a zip before unzipping handle their stream cleanup in a tangled way. The trailing close of `is` and `out` in the PDF copy looks redundant. I want simpler, linear cleanup in both places, with copy and unzip results unchanged.

At the end of the PDF copy method, after logging "Copy pdf file successfully!" and setting `filePath`, a separate try block closes `is` and, if it is non-null, `out`, and swallows any `IOException`. Earlier in the method, the stream lifecycle is probably already handled. If so, this tail is a second close that adds nothing. I need to confirm that before dropping it, because if nothing earlier closes them, removing the tail leaks both streams. In the zip branch, the copy loop sits in a nested try/finally that closes `fos` and `fis` before `doUnzip`, while the else branch already closes `fis` directly.

I plan to drop the trailing close block from the PDF method. In the zip branch, I will close `fos` and `fis` straight after the loop, in the same order, before calling `doUnzip`. That matches the plain style of the else branch. The catch-all finally is what guaranteed closing when `read` or `write` throws. I still need to check whether the surrounding handler closes the streams on that path. If it does not, the finally has to stay. A test should copy a zip, unzip it, and compare the extracted files. It should also exercise a failing read and check that no stream stays open.